The manager no longer lines up with the rest of the SDK. The request classes, the preferences store, the request queue, the share intent model and the timing constants have settled on new names and a shared base. The manager still calls the old ones, so the SDK does not build. Sharing a file also looks up the support library's FileProvider under a class name that is unclear, which probably leaves the URI empty. I want the manager working against the current SDK, with every public call running end to end against the test referral server.

The manager is the hub between the public API and everything behind it. It builds requests, checks whether an equivalent request is already pending using a class plus a key, dispatches the request and processes the queue. Right now it names request types that the helpers no longer offer: UserBalanceRequest.getCacheKey, UpdateUserRequest, UserDetailsRequest.keyFor, ReferralCodeCheckRequest, SocialShareRequest, CampaignsRequest and UserStatsRequest. It also reads prefs.getCampaignsJson, getCampaignDetails and clearRefreshImages, shareIntent.isCustom, and SdkTypes.CAMPAIGN_REFRESH_INTERVAL and USER_STATS_INTERVAL. The request classes now extend BaseRequest, take a SdkTypes.RequestType, and report back through ViralityManager callbacks such as notifyBoolean. CustomReferralCodeRequest is an example. So the manager has to follow that vocabulary, not the other way round.

For each call site I pair the duplicate check with the dispatch, so the class passed to isRequestPending is the class that gets queued. If these two drift apart, the pending check can never match and duplicates get through. The balance check uses UserBalanceRequest.getKey(). The string lookup becomes GetCampaignTermsRequest, keyed by withCampaignTag(key). The referral code check becomes CustomReferralCodeRequest.withCustomTag(referralCode). The share report becomes SocialActionRequest.getKey with the encoded message. That keeps the existing rule that the key uses the same encoded form that goes in the body. Campaigns use CampaignListRequest and stats use StatsRequest, both keyed by class name as before. updateUser now dispatches UserInfoRequest. I keep the guard clauses as they are: the empty-key case, and the referral code check for empty input and the [A-Za-z0-9]{1,10} pattern.

The timing constants become SdkTypes.halfHourMillis for the campaign recheck and dayMillis for user stats. The comparisons do not change. Campaigns are rechecked by integer division of elapsed time by the interval, and stats run only when the elapsed time is strictly greater than dayMillis and no StatsRequest is pending. I update the stats comment to say once a day. The campaign comment's one-hour example only illustrates the division, so it can stay.

Two spots need more than a rename. First, refreshQueuedRequests iterates requestQueue, and the queue now hands items out through getRequest(i). The per-request step there is now decrementRetry, not refreshPostData. I should check in the queue and base request code what decrementRetry does with the post data and the retry budget. Second, the FileProvider lookup. Reflection lets the SDK avoid a hard dependency on the support library, and I want to keep that. But the class name has to be android.support.v4.content.FileProvider, or getUriForFile never resolves and the caught exception leaves the uri null. I am not adding a compile-time dependency just for this call.

In the product attribution path, the branch without a click id still builds a CampaignRequest at the PRODUCT_ATTRIBUTION stage. The other branch builds ProductAttributionRequest from buildClickParams and processes the queue. I move that into its own protected fetchProductAttribution(clickId). Then the CampaignRequest response path can probably call it once a click id is known, instead of repeating the dispatch. Whether it does still needs a look there. The share-intent branch switches from isCustom to enabled in both places where it decides between the custom action and the channel action. I have to confirm that enabled means the same thing for custom targets.

The tests should run each public call against the local ReferralServer, with WhatsApp as the single share target. They should pin down that initialisation stores the server's user key, and that updateUser really reaches the server with the name and email. getCampaigns should return the campaign with its referral code, the social actions and the single share target. A custom referral code should be rejected locally when the pattern fails and should update stored campaigns when it succeeds. Stats should not be requested twice within a day. And a second identical call while the first is still pending should not queue a duplicate.